Several Robolectric test classes each carry their own copy of the same helper. It finds the QR code on the login screen, decodes it, and cuts out the request_no so the test can confirm the login against the fake server. The splash test even brings in its own ZXing decoder to do this. The copies drift from each other and clutter every test that needs a signed-in user. I'd like the test host to offer one shared way to read the request number shown on the login screen and to confirm that login for a given staff member. Tests should then use it in place of their private helpers.

Right now the splash test has its own `qrBitmap()`, which pulls the BitmapDrawable out of `R.id.iv_qr_code` once the current activity is a LoginActivity. A static `decode()` then runs ZXing's QRCodeReader over the pixels, and the test does the `request_no=` substring cut inline. LoginActivityTest, HandOverTest, SettingActivityTest, SystemSettingTest and FeedbackTest each have a near-identical `shownRequestNo()`/`requestNo()`. These call `AppHost.scanQrCode` on the same ImageView and repeat the substring logic. The sign-in tests also repeat the same two steps: wait for a request number, then assert `server.state().confirmLogin(...)`. The duplication is the problem, and the splash test's separate decoder is the worst of it.

I'll move this onto the host. It gets a method that returns the shown login request number, or null when the current activity isn't a LoginActivity or no code is visible yet. It also gets one that waits for that number and confirms it for a staff id. I'm choosing the host over a shared static utility because every caller already holds `host`, and the lookup needs `host.current()`. Keeping the null-when-absent contract matters. Callers poll it through `host.runUntil` and compare it against an earlier value while the screen is mid-refresh, as in the expiry and refresh test and the back-from-store-select test. Once these helpers are gone, the imports they alone used can go too: ImageView, Activity, Bitmap, BitmapDrawable and the ZXing classes. `throws Exception` also drops from the splash test.

The host's new methods still need writing. The confirm helper has to keep the existing waits and the assertion that `confirmLogin` returned true, so a failed confirm still fails the test. The existing tests pin the behaviour down. The splash test should still see login_state 2 for the shown number and a `GET basic/app/generic` request. The login tests should still see a new number after expiry, after refresh, and after going back.